GroupInfoActivity builds several of its listeners inline as anonymous classes: the creator's invite button, the member-remove callback passed to the adapter, the rename dialog's confirm, and the dismiss-group confirm. This makes the activity harder to read and keeps that logic out of reach of tests. The helper classes next to it also have names that say nothing, such as GroupInfoFirstClickListener, GroupInfoSecondClickListener, GroupInfoThirdClickListener and GroupMemberRemoveCallback. I want each of these as its own named class in the package, with a name that says which control or action it handles. Behaviour must not change.

Right now the activity creates four anonymous listeners in place. The invite one starts SearchFriendsActivity with IS_GROUP, GROUP_ID, GROUP_NAME and GROUP_MEMBER, using request code 1007. The adapter callback forwards onRemove to removeMember(position). The rename confirm sets groupName, updates mTvName and then calls renameGroup, so the new name shows before the server answers. The dismiss confirm calls quitGroup and then dismisses the dialog. The package already has stand-alone listener classes that hold a GroupInfoActivity reference, so I'll follow that pattern instead of keeping the inline classes or switching to another style. At the same time I'll rename the First/Second/Third ButterKnife listeners and the remove-member callback so their names match what they handle.

The main trap is timing. The GROUP_MEMBER extra is meant to be whatever the latest finished load put into the list. Also, members is created empty in this setup code and filled afterwards. So the invite listener should hold the activity and read members, uuid and groupName when the click happens, not copy them when the listener is built. The rename listener has to write groupName and the name view back on the activity. The dismiss listener needs the TipDialog instance passed in, so it can dismiss that exact dialog after quitGroup. These fields and methods are used from outside the activity now, so I still need to check whether they are private and loosen them to package access if so.

A test should check that clicking invite starts SearchFriendsActivity with the same four extras and request code 1007, and that it sends the member list as it is at click time. It should check that confirming a rename updates the stored name and the displayed name before the request finishes. It should check that confirming dismissal calls quitGroup and then closes the dialog. Finally, a remove from the adapter should still reach removeMember with the same position.